Ground Slam and Vortex are missing as weapon-innate arts. Today only six arts exist: the Carian Piercer, Elemental Strike, Elemental Slash, Lion's Claw, Sword Dance and Spinning Slash. A player with a weapon that should carry Ground Slam or Vortex can't use them. Both should play their own skill animation and, on the blow, bring out the weapon's element. Ground Slam should land one blast. Vortex should land three widening blasts. Neither needs a spell form.

The animation holder registers one clip per animation through ArtAnimations.clip using the SKILL prefix. The piercer stages also go into PIERCER_ATTACKS. BkWeaponSkills can only play what this class exposes. So Ground Slam and Vortex first need accessors here, loaded from the "ground_slam" and "vortex" clips next to the others. They are plain single clips with no stages or chains, so they don't touch PIERCER_ATTACKS or piercerStageOf. Each becomes one static field set in the same registration method. The class header comment lists the arts, and I'll extend it with the two names.

In BkWeaponSkills, I register both with skill(worker, …) but leave them out of the spell entries. The header there changes to eight arts, of which six are exposed as spells. castGroundSlam plays GROUND_SLAM and schedules the GROUND_SLAM forme with morphAt at tick 14. castVortex plays VORTEX and schedules its forme at tick 12. Vortex's ring split probably comes from VortexStats, and I still need to check that. This follows the Sword Dance pattern, where the element's forme does the damage and the animation only carries the swing. Separately, the elemental spew gains a morphAt at tick 12 so the spew forme itself appears as the sweep opens.

The test should use a fire blade (blasphemous_blade). For Ground Slam, it checks that the output mentions skill/ground_slam and an indirectMagic hit by the player. For Vortex, it checks for exactly three such hit lines.